After a configuration change or process recreation, a dialog that was on screen in this fragment is not brought back reliably. When it does come back, popup-style dialogs reappear as the wrong kind of dialog. The same dialog the user was looking at should return after recreation, with its original style.

Today onViewCreated calls onRestoreDialog whenever savedInstanceState is non-null. That only rebuilds a dialog from mLastDialogBundle if the field is still set. Nothing in that path reads the saved state, so after process death the field is probably null and nothing reappears. Even when a bundle is held, onRestoreDialog always goes to showCustomAlertDialog, although the fragment also offers showPopupDialog. I'll reload mLastDialogBundle from savedInstanceState under DIALOG_PARAMS_SAVED_DIALOG before restoring. I still need to check that onSaveInstanceState actually writes the bundle under that key.

To choose the dialog type, I'll treat the presence of DIALOG_PARAMS_TITLE in the bundle as marking a popup. This assumes the custom-alert path never puts a title under that key, which I should confirm in the two show methods. A test should recreate the fragment with each kind of dialog open and assert that the same kind reappears. It should also check that nothing is shown when no dialog was open.